The options menu code is hard to follow because its names say nothing about what they do. The field holding the dialog border drawn from "mb.png" is called `panelSprite`. The constructor's integer argument is called `pStatus`. The boolean on `handleKey` that decides whether the game timer speed is applied is called `firstPress`. The value that vertically centres text in a 22-pixel row is called `space`. I want these names to describe their roles, and to match the naming now used in the main menu and help screens, without changing how the menu behaves, saves or draws.

Right now `OptionsMenu` loads saved settings under record "12" in its constructor. When the integer argument equals 1 and no record exists, it writes defaults. It builds a four-frame border sprite from "mb.png" and stores it in `panelSprite`. On the ok keys (-5 and -6), `handleKey` saves speed, sound level and sound flag, sets the sound volume, and calls `updateTimer` only when its boolean argument is true. `paint` computes `(22 - TextUtil.lineHeight)/2` into a local named `space` and adds it to the y position of each item label and the title.

None of these names explains itself. `firstPress` is the worst. Its only effect is to decide whether the speed setting reaches the running timer through `MainCanvas.instance.updateTimer`, and that only makes sense while a game is running. So it marks the in-game case, not a key being pressed for the first time. The constructor's `pStatus == 1` check probably means the same thing. Calling both `inGame` makes it clear that one menu serves both the front menu and the pause context. I can't prove the constructor flag is exactly the in-game flag from this class alone, so I'll check the callers before settling on the name. `space` is really a vertical text offset, so `textYOffset` says what it is.

For the sprite I'm choosing `frameSprite` rather than another local name. `HelpScreen` builds the identical four-frame sprite from "mb.png" and passes it to `GraphicsUtil.drawDialogFrame`, and it is moving from `menuSprite` to `frameSprite`. `MainMenuScreen` is moving its `mbSprite` to `frameSprite` too. Using one name for the shared dialog border across all three classes is easier to keep straight than a separate word per screen. In the same pass `MainMenuScreen` renames its `levelScreen` field, which is the `OptionsMenu` instance, to `optionsMenu`, and its `optionMenu` field, which is the `HelpScreen`, to `helpScreen`. Those old names were actively misleading about which object each field held.

This is purely a rename, so the risks are mechanical. Every use of `panelSprite` has to move: the constructor assignment, the null-out in the teardown method, and the `drawDialogFrame` call in `paint`. If one is missed, the compiler catches it. I need to confirm no field named `frameSprite` already exists in this class, and that no field named `textYOffset` exists that the new local would shadow. The two `inGame` parameters have different types, `int` in the constructor and `boolean` in `handleKey`. That is fine because they sit in separate scopes, but the `== 1` comparison has to stay exactly as it is. Parameter renames don't affect callers in Java, so call sites need no edits, although I'll still review them to confirm the in-game meaning.

Outside this class, the coordinated renames in `MainMenuScreen`, `HelpScreen` and `TitleScreen` have to land together. The `MainMenuScreen` sub-state constants are being renamed too. Any other code referring to `SUB_CONFIRM`, `SUB_PAUSE` and similar names probably needs updating, so I'll search the whole project for the old identifiers before building.

Since behaviour must not change, a test should pin it down. Opening options from the main menu and confirming should save record "12" and set the volume without touching the timer. Confirming during play should also apply the speed through `updateTimer` with `60 + (5 - speedLevel) * 20`. When no saved record exists, the defaults should still be written on the path where the constructor argument is 1. The dialog border, item labels and title should render at the same pixel positions as before.